The analytics factory that supplies AttendanceEvents from a SearchTracker is written against unclear single-letter types and an opaque helper call, so it is hard to read and doesn't line up with the standard dependency-injection library. It should use the usual factory, provider and null-check types, matching the other module factories, with the same behaviour.

Today ServiceProvider implements d_2<AttendanceEvents>, holds the module and an a_2<SearchTracker>, and its constructor and static create take that same a_2 type. The static provideService passes the result of instance.service(tracker) through h_2.e. These names say nothing about intent. From how they are used, d_2 is probably the factory interface, a_2 a provider, and h_2.e the null check that guards a provides method's result. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The neighbouring factories (FeatureProvider, FirebaseAnalyticsProvider, and the search, location and logout API factories) are moving to the same types, so keeping private aliases here would leave this one class out of step.

The public shape stays the same: one module field, one provider field, create returning a new instance, and provideService returning the module's service. What I still need to check is whether h_2.e behaves exactly like checkNotNullFromProvides, meaning it throws on a null result with a comparable message. I also need to check that every caller of create or the constructor now passes a javax Provider. A test should confirm that provideService returns whatever service(tracker) produces and fails fast when the module returns null.